Two bugs in LQVideoView. isBuffering() always returns false, even while the underlying player is buffering. release() discards a pending stop request, so a stop the caller asked for may never run. Callers need the real buffering state, and queued stops should still complete on release.

isBuffering() calls mTeaMediaPlayer.isBuffering() but throws the result away and falls through to return false. Any UI or logic asking whether the view is buffering therefore always hears "no". The fix is to return the player's value when mTeaMediaPlayer is non-null. The null case keeps returning false.

release() quits mHandlerThread, using quit() below JELLY_BEAN_MR2 and probably quitSafely() otherwise, and then calls removeMessages(stopMessage) on mHandler. That drops a stop that is already queued, so the player can be left running after the view goes away. What should be dropped on release is a pending reOpenMessage, because reopening after release makes no sense. I'll remove reOpenMessage and leave stopMessage alone, so quitSafely still drains a queued stop. On older APIs quit() drops everything, and the comment should say that.

Tests: isBuffering should match the player's true and false values. After release, a queued stop should still run and a queued reopen should not, at least on API levels that have quitSafely.